HttpParam keeps every request parameter in a JSON object whose public name is just `j`. Nothing about that name says what the object holds or how it relates to the rest of the class. This matters because the object feeds the JSON request body and also the "jsonParams" text field of every multipart upload. Anyone reading or calling into this class has to trace the getters to learn its purpose.

I want the property to have a descriptive name, ideally one that matches the multipart field it becomes. The comments that refer to it should follow. Request behaviour must stay exactly the same.

Today `j` is a `LinkedJsonObject` that `addParam` fills alongside `map`. Several getters put "G" into it as a nested `JSONObject` built from `gStr`, replacing any earlier "G" key, and then serialize it. The `jsonBody` getter sends that text as an "application/json; charset=utf-8" request body. The four multipart getters (`feedbackImgParts`, `feedbackparts`, `touxiangparts`, `writeImgParts`) each add it as a form field literally named "jsonParams", followed by their file parts. The `map` getter instead sets "G" to the raw `gStr` string. The comments spell out this difference, and they call the object `j`.

The underlying problem is readability. The object is the JSON parameter set, and the wire protocol already calls it "jsonParams". Renaming the property to `jsonParams` makes the Kotlin name and the form field name line up. A reader can then see directly that the field carries this object. I considered broader cleanup, because the code invites it. The same put-G-then-add-field pair repeats in four getters and could become a helper, and the getters mutate state on every read. I'm leaving both alone. This should be a pure rename with no behavioural risk. Folding the getters together would change structure and deserves its own review.

Because `j` is a public `val`, other code may read or write through it. Before committing I need to search the project for uses of `HttpParam.j` or `.j.` on instances of this class and update them. A single-letter name makes that search noisy, so I'll rely on the IDE's usage search rather than plain text matching. The new name sits alongside the string literal "jsonParams" passed to `addFormDataPart`. Those are unrelated, and the literal must not change, since the server expects that field name.

There is also some formatting fallout. The renamed property makes the `addFormDataPart` lines longer, and the explanatory comments no longer fit on their original lines. I'll rewrap the comment above `jsonBody` and the KDoc on `addParam` rather than let them run long. I'll also update the reference in the `map` getter's comment so nothing still mentions `j`. The Chinese comment about img1, img2 naming and the comment listing the differing file field names stay as they are, since neither mentions `j`.

Since nothing should change on the wire, a test should capture current output and assert it holds after the rename. First, after a few `addParam` calls, `jsonBody` should serialize to the same text, with "G" as a nested object and keys in insertion order. Second, each multipart getter should produce a "jsonParams" form part with that same text, plus its file part under the expected name. Third, `map` should still hold "G" as the raw string. Reading `jsonBody` twice should also yield identical content, because "G" is replaced, not duplicated. Finally, compiling the whole project is the practical check that no caller still uses the old name.